The UGC map screens no longer compile. GridSpacingItemDecoration has moved out of the old uiLayer utilities package, and the map-info item's id property is now exposed as DIYMapId. Every caller, including UgcCollectMapFragment, needs to follow so the grids and "open map detail" taps work again.

In UgcCollectMapFragment, the grid's spacing decoration is imported from com.lorrizo.buddy.old.uiLayer.core.utils. The item-click handler reads the map id as it.dIYMapId. It checks that the id is not empty, then opens the detail screen with mContext. Both references are broken now. The decoration probably lives under com.lorrizo.buddy.uiLayer.core.utils, and the data class probably names the property DIYMapId.

I'm not adding a shim or alias in the old package. I'm pointing this import at the new package and reading DIYMapId instead. The other UGC and material screens are taking the same rename, so everything ends up consistent. The isNotEmpty guard, the try block and the null-context check stay as they are. The other imports from the old utils package, such as MobUtils, are not moving. What I need to check is that the project builds and that tapping a collected map still launches the detail activity with the right id.